The comparator that orders items by several key selectors types those selectors with the opaque name q80, which tells a reader nothing about what they are. It should use the project's descriptive name for one-argument functions, so the comparator is readable and consistent with the other classes being renamed.

MultiKeyComparator holds an array of key selectors typed as q80. For each pair of objects it walks the array and calls i on each selector for both arguments. It casts each result to Comparable, so a selector returning anything else throws ClassCastException. An empty array makes everything compare equal. The type name is the only thing wrong here. Other classes such as ViewParentGetter, EnabledAction, KeyedEntry and KeyValueHandler are moving from q80 to Function1Lambda, so this comparator has to follow. Otherwise it would reference a type that no longer exists under that name.

I change the field, the constructor parameter, the local array copy and the per-iteration extractor variable to Function1Lambda. I leave the comparison logic, the casts and the method name i untouched, so behaviour stays exactly the same. Every caller that builds a MultiKeyComparator probably passes q80 arrays and still needs a look. A test should confirm that ordering across several keys, the equal-on-empty case and the ClassCastException for non-Comparable keys are all unchanged.